The ad code calls SDK members by short meaningless names like Builder().a(), b() and a() on the interstitial. These probably don't match the real AdMob and Audience Network APIs, so the ad wiring is unreadable and may not compile. It should use the SDKs' real public method names.

In this activity the banner and interstitial requests are built with AdRequest.Builder().a(). The interstitial's AdListener overrides a method named b() that calls super.b() and then mInterstitialAd.a(). The intent seems clear: build the request, and show the interstitial once it loads. But these names don't say that and probably aren't the SDK's published API. If b() doesn't match the real onAdLoaded callback, the interstitial may never show.

I'll map each call to its documented name: build() on the builder, onAdLoaded() for the callback with super.onAdLoaded(), and show() on the interstitial. The same names occur in the other activities, so they need the same treatment. That covers the banner builder and the splash native ad's listener callbacks and getters. I'm renaming in place rather than wrapping the calls, because the behaviour should stay the same. A check should confirm the project compiles against the real SDKs and that the interstitial shows once loaded.